The carousel card's delete confirmation builds its dialog through a helper whose builder calls have unclear one-letter names, so it is hard to tell which call sets the message or which button. Move it to the shared dialog helper with readable calls, keeping the dialog's behaviour unchanged.

Today showConfirmDialog in CarouselCardView calls app.util2.DialogUtils.newDialogBuilder and chains e, h, o and a. Reading the call sites elsewhere, e sets the message, h and o set the positive and negative buttons, and a shows the dialog. Nothing says this in the names, which is the whole problem. The other dialog call sites are moving to com.alviRel.haystack.utils.DialogUtils.createAlertBuilder with setMessage, setPositiveButton, setNegativeButton and show, so I'll do the same here rather than wrap or rename the old helper.

This is a one-to-one rename, so the button slots stay exactly as they are: cancel with a null listener goes in the positive slot, and delete, which calls onDialogConfirm, goes in the negative slot. I'm not reordering them here. The import swap has to happen together with the call changes. A test should check that the dialog shows delete_scan_confirm, that cancel only closes it, and that delete reaches onDialogConfirm.